Granting Do Not Disturb access from its explanation screen does not bring the user back properly. The settings screen opens, but when the user returns, the explanation screen stays open and the overlay is not switched on. The other grants already return correctly. Do Not Disturb should work the same way.

Separately, the themes screen's on/off switch shows the layout's default until it is first tapped. It should show the stored state as soon as the screen opens.

Today the permission flow test grants indices 0 to 2 directly. Only the last one, write settings behind reltive_system_Setting, goes through RequiredPermissionActivity. That path already works, because its system screen is started for a result. Do Not Disturb is the one that breaks. getDndPermission calls plain context.startActivity with the NOTIFICATION_POLICY_ACCESS_SETTINGS action. No result comes back, so the explanation screen probably never reaches the code that finishes it and sets UtilClass.setimg_On_Off.

I will start that intent with startActivityForResult and the passed-in code, which means casting the context to Activity. I could instead re-check access in onResume. Using a result keeps this grant consistent with the others and reuses their handling. The cast means every caller must pass an Activity. The callers still need a look, and any that passes an application context would crash. The settings screen returns RESULT_CANCELED even after access is granted, so the handling must read the real grant state and ignore the result code.

The test should grant 0, 2 and 3 directly and leave DND (ICONS[1]) unchecked. It then clicks reltive_DoNotDisturb and asserts the started intent's action is ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS. After granting and delivering a cancelled result, it checks that the info screen finishes, the flag is true, and the icon turns to the check. For the themes screen, AllTheme_CategoryActivity should call setonoff when it opens, and its javadoc needs updating. The themes test should set the stored flag first, expect s_on before any click, and then toggle off and back on.